The lifecycle helper keeps its pending API keys in the project's own CompactSet collection. Other parts of the code are moving off the in-house collection classes onto the standard AndroidX ones. This helper should do the same, so the codebase relies on one maintained set type.

Today ConnectionlessLifecycleHelper holds pendingApiKeys as a CompactSet<ApiKey<?>> imported from the in-house collection package. It also exposes that same type through getPendingApiKeys. Another file is already switching its ArraySet import from the in-house package to androidx.collection.ArraySet. So the simplest consistent move is to use androidx.collection.ArraySet here too, both for the field and for the getter's return type. ArraySet is a small-footprint set meant for few entries, which fits a handful of API keys per lifecycle fragment.

Because the getter's public return type changes, every caller of getPendingApiKeys probably needs a look. That likely includes ApiManager code that adds to or iterates the set. Any caller that names CompactSet explicitly will no longer compile until it is updated. A test should check that keys added through the helper come back from getPendingApiKeys as a set with the expected contents.